The subscription binding class for the bike screen accepts label, active, expanded, selected, name, summary, subtitle and owner values, but only through its individual setters. Layouts and adapters that pass these values by numeric variable id get nothing applied. Generic binding code needs to be able to set these variables by id and find out whether the id was recognised.

The class already has a typed setter for each variable: setLabel, setActive, setExpanded, setSelected, setName, setSummary, setSubtitle and setOwner. It has no by-id setVariable override, so generic callers that go through setVariable cannot reach those setters and get no true result for them. I plan to add setVariable, which maps each known id (90, 112, 172, 179, 196, 227, 253, 265) to its setter with a cast, and returns false for any other id so callers can tell the variable is not handled. I am also adding an onFieldChange override that returns false. The class probably has no observable fields whose changes need to be relayed, but that still needs a look.

The ids must match the project's generated BR constants for this module. The same names get different numbers in sibling bindings (subtitle is 245 in one and 253 here), so I will not copy them across. A wrong cast throws ClassCastException, and passing null to a Boolean-typed setter may need checking. A test should confirm that each id reaches its setter and returns true, and that an unknown id returns false.